The dialog and container classes store their size in two fields named `z` and `A`. Nothing about those names says they are the width and height. ShopDialog, PropShopDialog, AcornsDialog, SwapBubbleGuide and BubbleMapBackground all read or assign these fields, and the comments repeat the cryptic names. Rename them to `width` and `height` everywhere so the layout and slide animations are readable and safer to change. Runtime behaviour must stay the same.

Today ShopDialog's constructor copies `background.c()` into `z` and `background.d()` into `A`. That happens before the close button is added, so subclass constructors can already read the size. `slideIn` attaches the dialog at `-A` and moves it to `toY`. `slideOut` moves from `G()` to `-A`. BubbleMapBackground sets both fields to 2048, and its `clampX`/`clampY` read them. AcornsDialog uses `z` for horizontal centring and `A` for its slide offsets. The meaning is clear from use: `z` is width and `A` is height. The fields are probably declared on a shared base class, so the declaration has to be renamed there too. Every reader across the subclasses then changes with it.

This is a pure rename with no behaviour change. I am keeping the unclear accessors `c()`, `d()` and `G()` as they are, because they are beyond this task's scope. I also update the comments that mention `z` and `A`, including the ordering note in BubbleMapBackground. Other users of the fields probably exist beyond these classes and still need a check, since any missed one fails to compile. A test should confirm that the dialog starts its slide at minus its background height. It should also confirm that `clampX` still limits x to [-1280, 0] when the width is 2048.